The tourist list screen for an actual trip does not follow the language the user picked in the app. It keeps showing text in the device's system language, unlike screens that already honour the choice. That makes the app feel inconsistent mid-flow. This screen should render in the selected in-app language.

ActualTripTouristListActivity is a plain AppCompatActivity. It reads the jsontrips and vouchernumber extras and lists the tourists, and a row's adapter callback opens MyPackageDetail. Nothing in it touches the locale, so its resources resolve against the system configuration. The app's language choice probably lives in LanguageManager, and setLocale(Context) hands back a context carrying that locale. The right place to apply it is attachBaseContext: the activity's resources are built from that base context, so every string lookup, including the ones the adapter makes through this activity, gets the chosen language. Setting the locale later in onCreate would miss resources that are already bound and would mean touching the deprecated Configuration APIs. A shared base activity would remove the repetition, but many activities (MyTripsActivity, HotelDetailActivity, the loyalty screens and others) are getting the same small override at once. Changing their superclasses is a larger refactor, so I am mirroring the override in each of them.

The imports needed here are android.content.Context and dornenor.com.coralmobile.language.LanguageManager. The change needs no other edits in this file. One edge case: activities that are already running will not change language until they are recreated, so whatever code changes the language should probably restart or recreate the stack. That still needs a look. A test should set a non-default language, launch this activity, and check that a localized header or label resolves to the chosen language rather than the system one.